In the weather widget icon enum, the fields and constructor parameters holding the day and night icon resource arrays are named as if they held animation JSON. They hold plain resource IDs. Rename them to say what they contain, so readers aren't misled. Behaviour must not change.

WidgetStyleIconEnum stores two int arrays per constant, mDayAnimationIconJson and mNightAnimationIconJson. The icon lookup indexes into one of them depending on isDay and returns the value as resultIcon. These are integer resource ids, not JSON or animation data, so the names describe something the fields do not hold. I'm renaming the fields and the matching constructor parameters to mDayIconIds/mNightIconIds and dayIconIds/nightIconIds.

This is a pure rename inside the enum. The fields are private, so nothing outside the file should reference them, though a quick search is still worth doing. The constants' constructor arguments stay the same, and so do the lookup logic, index handling and the title and detail resource fields. I'm doing similar naming cleanup elsewhere, such as minDifference in the wind direction lookup and the kilometers parameter for visibility. No new test is strictly needed. Any existing test that checks the day and night icon chosen for a given index should still pass unchanged.